Several screens and view holders import the shared resource helpers from the extension package under confusing aliases. `color` becomes `getColor2`, `shapeDrawable` becomes `getDrawable2`, `string` becomes `getString3`, and in one place `registerDetail` becomes `applyExtras`. Readers can't tell these apart from the Android framework's `getColor`, `getDrawable` and `getString`, and the numeric suffixes mean nothing. Searching for uses of a helper also misses every aliased call site. The helpers should be imported and called under their real names in the file preview activity and the other affected files, and behaviour should stay exactly as it is.

The file preview activity imports `color`, `shapeDrawable` and `string` from the extension package with aliases and calls them as `getColor2`, `getDrawable2` and `getString3`. They are used to tint the file icon, build the download-error toast in two places, and set the mid title's text and colour. They also fetch the rounded background that a cached coterie's theme colour tints. The `svgDrawable as getSvgDrawable` alias is a separate case that I am deliberately not touching.

The problem is readability. `getDrawable2` looks like a variant of `Context.getDrawable`, so a reader may miss that it is a project helper, possibly with its own semantics. The TopicSpaceHolder comment makes that concrete: it says the drawable is cast to GradientDrawable and the resource must stay a shape drawable. I could rename the helpers to match their aliases, but that would make the helper names worse. So I drop the aliases and call `this.color(...)`, `this.shapeDrawable(...)` and `this.string(...)` directly. Behaviour is unchanged because each alias pointed at exactly the function now called.

The edge case to check is name resolution once the alias is gone. Inside an Activity, an unqualified `string(...)` in `showDownloadError`, or `this.color(...)`, could bind to a member or another extension with the same name and signature, and members would win over the imported extension. I need to confirm that neither AppBaseActivity nor Context exposes a `string`, `color` or `shapeDrawable` member taking a resource id. I should also confirm that `Int.color()`, used on `theme_color` in TopicSpaceHolder, doesn't collide with `Context.color(Int)`. They differ by receiver, so they should probably resolve fine.

The same import cleanup applies to TopicSpaceHolder, NotifyCardHolder, ApplyViewHolder and the other files that use these aliases. TopicSpaceHolder also turns `applyExtras` back into `registerDetail`. No test asserts import names, so verification is a clean compile plus a check that the same resources load. Useful checks are the file icon tint per file type, the download-error toast text, the mid title colour, and the tinted preview button when a coterie has a theme colour.